When a result comes back under request code 20 in FlagChildrenVideoActivity, the video selection state returned under "cPhotoBeans" is ignored, so the grid does not reflect the user's choices. Only results for request code 21 update the grid. Results for both request codes should update the grid the same way.

Right now onResultData only acts when requestCode is 21 and both savedInstanceState and fragment are non-null. In that case it takes the adapter from fragment.getAdapter(), reads allVideos, and walks the "cPhotoBeans" list so that element i updates allVideos.get(i) while a selectCount is built up. A result arriving under request code 20 falls through without doing anything. Judging by the code, the screen that returns the bean list can probably be started with either code, so the simplest fix is to let the existing condition accept 20 as well as 21. I prefer that to copying the block or adding a separate branch for 20. The null checks stay as they are, and the comment has to be updated to mention both codes.

The indexing assumption still holds. If the returned list is longer than the adapter's list, get(i) throws, and that applies to code 20 now too. A test should check that codes 20 and 21 both update selection and count, and that any other code leaves the grid unchanged.